The greeting image picker lets the user pick up to the full maximum each time, even when images are already chosen. Because new picks are appended, the total can go over the limit. The total of greeting images should never exceed the maximum.

Right now onPictureGreeting returns early only when maxCount is below 1. Otherwise it opens the picker with maxCount as the cap. The picker can't be preloaded with the existing selection, so the callback is told to append whenever `selected` is non-empty. The result is that with, say, two images already chosen, the user can still pick maxCount more, and the combined list overshoots. The cap needs to be measured against what is left. I'll compute left as maxCount minus the size of `selected`, treating null as zero. Then I'll bail out when left is under 1 and pass left to pick.

I considered trimming the combined list in the callback instead. That would silently drop images the user just chose, so limiting the picker is clearer. Edge cases to cover are a null or empty `selected`, where the full maxCount applies, and a full list, where nothing opens. Callers probably pass maxCount as the overall total already, but that still needs a check. A test should confirm the limit passed to the picker equals maxCount minus the selection size, and that no picker opens when the selection is full.